In `Polifonia`, both `removeVoz` overloads, by object and by index, carry identical copies of the logic that resets `duracao` to the longest remaining voice. This duplication makes the two easy to let drift apart. The wanted outcome is a single shared definition with unchanged behaviour.

Right now `removeVoz(Voz v)` and `removeVoz(int i)` each take a voice out of `listavozes`. Each then sets `duracao` to 0 and loops over the remaining voices, keeping the largest `getDuracao()`. The two loops are word-for-word the same, along with the comment explaining that the polyphony lasts as long as its longest voice. If someone later changes how duration is computed, they have to remember both places.

I'll move the reset and the loop into a private helper and have both overloads call it right after removing. I'm keeping it private because it is internal bookkeeping. The semantics stay the same. With an empty list `duracao` ends at 0, since the loop never runs. The comparison stays strict, and removal still happens before recalculation. Other places that add voices probably update `duracao` their own way; I'd still look at whether they could reuse the helper, but I'm leaving them alone. A test should remove the longest voice by each overload and check that `duracao` drops to the next longest. It should also check that removing the last voice gives 0.